On the monitoring screen, if the server returns an unsuccessful response, the loading indicator keeps spinning and the swipe-to-refresh spinner never stops. The user is left on a screen that looks busy forever. Such responses should end the loading state like a normal response does. Separately, a network failure whose exception has no message should still be logged cleanly.

In getData, the onResponse callback handles only the successful branch. There it hides aviLoading, passes the data to onReciveContacts and calls setRefreshing(false) on swipeContainer. For a non-successful response nothing runs, so aviLoading stays visible and the refresh spinner keeps turning. The doc comment even says this happens. I'll add an else branch that makes rlInfoBox visible again, hides aviLoading and stops the refresh. I'll update the comment so it describes the new behaviour.

onFailure has a related problem. It passes t.getMessage() straight to Log.i, and that message can be null. Wrapping it in String.valueOf makes it log "null" instead, which avoids any trouble with a null message. The log still runs before the binding null check, as the comment there intends. A test should give a non-successful response and check that aviLoading is gone, rlInfoBox is visible and swipeContainer is not refreshing. A second test should pass a Throwable with no message to onFailure and check it completes normally.